Several coroutine state machines that drive the chat screen call into the chat session with their own continuation. Two of them expect to create an item from a draft message and to fetch a room by id. Others expect to collect incoming room messages and the status codes the room answers with. The session offers none of these entry points today, so those flows cannot run. The session needs to provide them in the form those callers already use.

Today ChatSession has a suspend send(message) that posts through ApiClient.instance.sendRoomMessage and maps success to the current room.value. It also holds an events shared flow and a statusCodes flow, but these are plain members. The state machines (the numbering in their names is unclear to me) do not call suspend functions the normal way. They pass a Continuation<Any?> and expect either the raw result or COROUTINE_SUSPENDED back. So the need is a thin adapter, not new behaviour.

The cheapest faithful adapter wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the value directly when nothing suspends and the marker otherwise. I would not rewrite the callers into ordinary suspend calls, because they are built around the continuation protocol. For create, I reuse send and fold a failure into Results.createFailure, so the state machine sees a failure value and not a thrown exception. For fetch, the session has no room fetch, so returning room.value for the id is a guess that probably needs a second look. For the streams, I wrap events in EventFlow with an unchecked cast to a shared flow of lists, and statusCodes in EventFlow with no cast. That cast is only sound if events really carries lists, which I should confirm.

Other pieces move with this. The view model gains a verify entry point and a job slot in the same style. StatefulComponent gains dispatch and close. Tests should check four things. Create returns the room on success and a failure value on error. Fetch completes without suspending. The result stream carries what events emits, and the error stream carries what statusCodes emits.